The change-phone wait page uses raw integer literals as resource IDs for the resend button's drawables. The touch listener does this, and so does the page for its view lookups. Those numbers break silently whenever the resources are regenerated. Use the named resources instead, so the pressed and normal resend images stay correct.

Today ChangePhoneWaitResendTouchListener swaps the resend button's background with hardcoded integers. It does this only while page.timer is null. It uses 2130838738 on ACTION_DOWN or ACTION_MOVE and 2130838737 otherwise. Those values are resource IDs frozen at one build. Once resources are added or reordered, they can point at the wrong drawable or at nothing. The page itself initialises the button with the same 2130838737 literal. It also looks up resendButton and countdownText with bare view IDs. So the fix has to cover both files. The page should use R.drawable.login_sendagain for the idle background and R.id.changePhone_waitPage_sentBtn and R.id.changePhone_waitPage_reSentTimeTv for its views. The listener should use R.drawable.login_sendagain_select for the pressed state.

Referencing R means the listener needs an import of com.dalsario.binge.R, since it lives in the set package. I keep the behaviour exactly as it is. The timer guard stays. The listener still returns false, so ChangePhoneWaitResendClickListener keeps receiving clicks. The rest of the project probably has more raw IDs that still need a look. A test should pin down that pressing and releasing the button with no timer running sets the select and normal drawables respectively. It should also check that nothing changes while a countdown is active.